The button handlers that read GWDPMOBILEBANKING globals, such as the wallet-to-bank dispatch on vWD_W_CONFIG, go through a separate initialisation helper. I want every call site to use the project class's usual accessor instead, so globals are always set up one way before they are read.

Today the handler calls GWDPMOBILEBANKING.ensureInitialized() and then reads the static vWD_W_CONFIG, comparing it against two configuration values. The same pattern appears before reads in other handlers too: receipt fields on vWD_recuImprission, session and agent parameters, and the adhesion control flags. Having a second entry point next to getInstance() means two paths can set up the globals, and they may drift apart. I will switch each call site to GWDPMOBILEBANKING.getInstance() and throw away the return value. I keep the call in front of every static read rather than hoisting it, because the ordering is what guarantees the value is set.

This only works if getInstance() performs the full initialisation that ensureInitialized() did, so I need to confirm that in GWDPMOBILEBANKING. I also have to find every remaining caller, including comments that still name ensureInitialized. A test should click this button as the first action in a fresh process and check that the dispatch sees the project's configured vWD_W_CONFIG value, not an unset one.